AuthViewModel's refreshConfig needs a named, self-contained unit of work that runs the app-config refresh coroutine, the same way logout, login and the other refreshes get one. That way the launched work can be passed around and referenced rather than built inline each time.

Right now this file has only the private suspend function appConfigRefreshCoroutine(model), which fetches the app config and logs through Logger.error("AuthViewModel", ...) when GetAppConfig fails. The view model probably launches it inline. The sibling operations (logout, profile refresh, password reset, domains, device creation) are each getting a small internal class that implements suspend CoroutineScope.() -> Unit, so refreshConfig should follow that pattern for consistency. I keep the function private and add AppConfigRefreshCoroutine, which holds the AuthViewModel and calls the function from invoke. The function type needs the CoroutineScope import. The scope receiver is unused, because the work only needs the view model.

I still need to check that refreshConfig in AuthViewModel is updated to launch this class instead of a lambda. A test should confirm that invoking the class runs the refresh, and that a failure is still logged and not thrown.